The mappers that turn an SSTRefAgxModel into reference-data entities, such as the MOAG agency mapper, no longer compile. The entity classes and the wrappers SSTRefAgxEntity and SSTRefRegionalizedAgxEntity now use new names for their fields and constructor parameters. The mappers need to build these objects under the new names, mapping the same values to the same places as before. Sync of this reference data must keep working across every mapper affected.

toSSTRefMOAGAgencyEntity builds an SSTRefRegionalizedAgxEntity with named arguments entity, entityLangList and entityRegList. Inside those it uses baseGroupId, baseGroupName, displayOrder, langBaseId and languageId. The wrapper and the entity classes have moved to base, translations and regions, and to baseId, baseName, zOrder, id and langId, so the calls no longer match. The model side (baseGroupId, displayOrder, it.languageId and the rest) keeps its old names. Only the argument labels change. I keep named arguments rather than switching to positional ones, because positional calls would bind silently to any reordered parameter. The value flow stays the same. Each translation row takes its own id, displayOrder and isDeprecated, and only baseGroupId comes from the parent. isDeprecated still goes through toInt(). regions?.map still yields null for a null regions list and no rows for an empty one. The comments that name langBaseId and entityRegList need the new names.

The other mappers built on SSTRefAgxModel need the same relabelling: irrigation type, K extraction method, insect, loss rating and MOAG. In MOAG, siteOfAction and agency become siteOfActionId and agencyId, still fed through orZero. Any callers that read the old property names probably need a look too. A test for this mapper should check that zOrder and isDeprecated on each translation and region row come from that row and not the agency. It should also check that null regions gives null regions, and that an empty list gives an empty one.